The truck-load assistant controller tests repeat the route control number in almost every request string, either inline or through a local `rc` prefix that each test builds for itself. This makes the tests noisy and easy to get wrong. It also hides what each call is really about: the customer, container or barcode being sent. I want each test to state its route once, with a sensible default for tests that do not care. Separately, the truck-loading flow should also check what loading info reports before any truck has been scanned for the route.

Today every request goes through `call(call, fields, code)`. It builds a JSON body holding only the `sessionId` and then appends whatever `fields` string the test passes. As a result, each test that targets a route has to put `,'routeControlNr':'RCx'` into its fields. `getStopDetails` and `rejectedCalls` write it out each time or keep it in a local `rc` string. `loadTruck` and `finishAndMarkReady` use a local `rc` string they prepend to every call. The route is the context of almost every call, yet it is handled like any other payload field, and the real arguments get buried behind it.

My plan is to make the route part of the test's state. I'll add a `route` field set to "RC1" and have `call` always write `routeControlNr` right after `sessionId`. A test that needs a different route reassigns `route` once at the top, as `loadTruck` does with RC2, `mergeContainers` with RC3 and `finishAndMarkReady` with RC4. From then on the fields string carries only what is specific to that call. I could instead add a route parameter to `call` and `ok`, but that would push the same noise into every call site. A JUnit instance field fits here because each test gets a fresh instance, so a reassignment in one test cannot leak into another.

One consequence is that calls which never had a route will now send one. That includes `login` in the `@BeforeEach`, `logout`, and `scanIdentifyRoute` in `mergeContainers`. `scanIdentifyRoute` is still expected to fail with ERR_TLA_001, and login and logout must still succeed. So I need to confirm that these endpoints ignore or tolerate an extra `routeControlNr` field. I haven't verified that, and it probably holds if the request binding skips unknown or unused properties. The `logout` test will then check the session error on `getRouteInfo` through the default RC1 rather than an explicit one, which should make no difference because the session check ought to fire first.

`rejectedCalls` needs reordering. The unknown-route check currently comes first with an inline RC9. With the field approach I'll run the RC1 rejections first: the truck-loading refusal ERR_TLA_005, the unknown truck barcode ERR_TLA_006, the stop-details error ERR_TLA_007 and the merge error ERR_TLA_008. After those I'll switch `route` to "RC9" and assert ERR_TLA_002 on `getRouteInfo`. Doing it in the other order would send every later call to a route that does not exist, and they would fail for the wrong reason.

In `loadTruck` I also want to pin down the state before a truck is assigned. Calling `getTruckLoadingInfo` on RC2 before `scanTruckIdentificationBarcode` should come back OK with `capacity` 0. After the scan and loading CT211, the existing assertions still expect the first container to be loaded and the capacity to be 4. This records that loading info is available before a truck is linked and that capacity only reflects the truck once one is scanned. If the controller answers differently today, the test will surface it, and I'll look at the service behaviour instead of weakening the assertion.

Nothing else in this class should change: the `ok` wrapper, the expected error codes and the JSON-path assertions stay as they are. The other controller tests in the project are being tidied in the same spirit. They move login into a `@BeforeEach`, drop `MediaType` in favour of the plain "application/json" string, and collapse static imports. So this file should follow that style rather than invent its own.